The fund info screen and its sibling trade screens call the shared request builder, response parser, table view and logger under different names for the same operations. One screen uses create, another newRequest. Some use typed putInt/putString, and the tap handler is onTap, onPress or pressAt depending on the screen. The table's paging state is read as scrollEdge or edgeState. The fund info screen needs to use the one consistent naming that all these screens are moving to, so it keeps building against the shared helpers. Its requests, error toasts, cell colouring, tap selection and paging must behave exactly as they do now.

Today the fund info screen builds request 11916 through TradeRequest.create. It fills fields with putString("1090", ""), putInt("1206", pageOffset), putInt("1277", pageSize) and putString("1321", "1"), and sends the request under id 2. On failure it toasts response.getMessage(). On success it fills cellTypes from TradeRequest.getColumnType(j) and overrides column 3 with getCellType(cellValues[i][3], cellValues[i][4]). It then hands columnIds to tableView.setColumnIds. A touch-down calls tableView.onTap. canExit decides paging by reading tableView.scrollEdge, where 2 means the top edge and 3 the bottom. The touch handler logs through Logger2.debug.

The problem is naming, not logic. Each screen grew its own vocabulary for the same helper calls. The sibling screens make this plain: FundHoldingTable uses create/putInt and scrollEdge, BargainTable uses newRequest/putString, onPress, setColumnCodes and edgeState, and FundOpenTable uses pressAt and setHasNextPage. I'm bringing them all onto one set of names: createRequest, an overloaded put, getErrorMessage, getColumnColor, compareColor, setColumnKeys, selectAt, pageAction and Logger2.log. This file has to follow, or it won't compile once the shared classes settle on those names.

I could keep thin aliases in TradeRequest and TableView so the old names still resolve, and skip touching every screen. That would keep both vocabularies alive, which is exactly the inconsistency I'm removing. Renaming the call sites is mechanical and keeps one name per operation, so I'll do that here and in the other screens. For the mixed field types I rely on put being overloaded. pageOffset and pageSize are ints and "1321"/"1" is a string, so overload resolution has to pick the same encoding that putInt and putString produced. I should confirm that in TradeResponse, because an int silently going through a string path would change the bytes sent.

In handleData, the column-3 override must stay after the inner loop, as the existing comment says. Otherwise getColumnColor(3) would overwrite the compareColor result. The argument order also matters: cellValues[i][3] then cellValues[i][4], just as getCellType took them. Column 0 still gets its colour from index 0 before the loop starting at 1. In canExit, pageAction has to carry the same meaning that scrollEdge did. 2 goes back a page, clamped to 0. 3 goes forward unless pageOffset + pageSize equals recordTotal. 2 at offset 0 flips sortFlag and re-requests. If TableView's new field uses different numbers, all three branches break quietly, so I'll check what TableView assigns to it.

Beyond this file, TableView needs selectAt, setColumnKeys and the pageAction field. TradeRequest needs createRequest, getColumnColor and compareColor. TradeResponse needs put overloads and getErrorMessage, and Logger2 needs log. The other trade screens must be switched over together. I also want to check whether getErrorMessage returns the same text getMessage did, so the toasts don't change.

A test should pin down several things. The bytes for request 11916 must match what the old typed calls produced for the same offset and size. A failed response must still toast the server's message. The fourth column's colour must still come from comparing columns 3 and 4. Paging must still behave as before: back from offset 10 with size 20 lands on 0, no forward step when a page ends exactly at recordTotal, and a sort flip at the first page's top edge.